The menu and popup code keeps creating a named local variable, holding it for one line, and then passing it straight into a call. Examples are an Action built only to be returned or added to a group, a dialog object built only to be added to a stage layer, and a string read only to build a label. This makes the handlers longer and noisier than they need to be. I want these spots tidied so that each value goes directly to where it is used. The animations, dialogs, statistics calls and labels must behave exactly as they do now.

In MyMenuAndStart, the method that slides the menu off to x=848 builds a moveTo action into a local called moveAction and then returns it. The six-menu help toggle builds a scaleTo action in each branch and passes it to sixHelpGroup.addAction. The "sixactive", "sixset" and "sixannouncement" handlers each construct MyActive, MyGameSet or MyAnnouncement into a local and then hand it to GStage.addToLayer(GLayer.map, ...). None of these locals is read again. They only add a name and a line, and in the touch handlers that clutter sits between the System.out logging and the StatisticsTotal bookkeeping.

I plan to inline each of these at the single place it is used. The other option is to keep the locals but give them clearer names. That would still leave a name nobody reads, so inlining is cleaner. I will not merge the two scaleTo branches into one expression, for example with a ternary on the target scale. Each branch also calls sixhelp.setCanNotChangeColor with a different value, so keeping the if/else makes that pairing plain.

Order of evaluation is the one thing to check. The constructors for MyActive, MyGameSet and MyAnnouncement still run at the same point, just before addToLayer. Actions.moveTo and Actions.scaleTo are evaluated as arguments before addAction runs, so the order matches what happens now. The sixHelpGroup.getScaleX() == 0 test stays as it is. The same tidy-up applies elsewhere in the project: MyGameSet's entry slide, MyGift.actionScale, the sequence actions and the quest info label in MyMainQuestGroup, and the count action returned by ChaozhiGiftGroup.getCountAction. None of those changes alter behaviour. Once the locals are gone, the Action import in this file may become unused. I need to check whether other code here still refers to the type before removing it.

This is a pure refactor, so a test only needs to show that nothing has changed. The slide-out action should still end at (848, 0) after 0.3 s with pow3Out easing. Tapping the six-menu help should still toggle sixHelpGroup between scale 1 and 0 over 0.2 s and flip the sixhelp colour flag. Tapping active, set and announcement should still put an instance of the matching class on the map layer and still record the same statistics entries. A manual pass through these menus should be enough, together with confirming that the project still compiles.